The daily skin-care code no longer builds against the current versions of our shared async-task, image-utility and reactive helper APIs. Several hook names it overrides and calls have been renamed or reassigned, and so have the temp image path helper and the future-to-Completable adapter. The upload of pending skin records, the loading of records and the deletion of a server skin log all need to compile and behave exactly as before: records with missing files are still dropped and retried, and local images are still deleted only after the server log exists.

Today the record upload builds a PromisedTask whose completion hook, onDone, forwards the payload to startUpload. startUpload first calls super.onDone, then runs the chain that uploads the two copied image files and writes the server log. The failure hook, onFailure, clears the uploading flag. When uploadRetryNeeded was set by one of the missing-file branches, it drops the record and moves to the next one. The loading of records and the deletion of a skin log each attach a PromisedTask.ResultCallback that overrides onResult and onFailure. The image copies get their destinations from ImageUtils.createImagePath, and the upload step wraps NetworkFile.uploadFiles with Completable.a, a name whose meaning is unclear from here.

Those names no longer line up with the APIs this class is built against, probably because the shared task library and helpers were revised. On the task side, the hook that delivers a computed result is now deliverResult, and the failure hook is now onError. On ResultCallback, the success hook is now onDone and the failure hook is onError. The path helper is createTempFilePath, and the future adapter is Completable.fromFuture. None of this changes behaviour on its own. I want a faithful rename, not a redesign of the upload chain.

The trap is the name onDone. It used to be the task's completion hook and is now the callback's success hook. A blind search-and-replace of onDone would put the task override in the wrong place. So I rename by role. In the anonymous PromisedTask, both the override and the super call inside startUpload become deliverResult. That keeps the base-class delivery happening before uploadTask is cleared and the network chain starts. In both ResultCallbacks, onResult becomes onDone and onFailure becomes onError. The task's own onFailure override, with its super call, becomes onError too. If any override kept an old name, it would either fail to compile under @Override or, worse, be left as a silent overload. That would stop the retry logic from ever running, so every override has to stay annotated. I also update the comment near uploadRetryNeeded so it names onError as the place where the record is dropped.

For the file copies, createTempFilePath has to give a fresh, writable path in the same way createImagePath did, because the payload refers only to these copies. I should check whether temp paths can be cleaned up by the system before the upload finishes. That would turn a copied file into a missing one partway through the chain. Completable.fromFuture should complete only after the uploadFiles future resolves and should pass its failure down the chain. Otherwise the local images could be deleted before the server log is written.

A test should pin down three things. A successful upload reaches startUpload through deliverResult and ends with the record removed and the local files deleted. A pending record whose original or avatar file is missing triggers onError with uploadRetryNeeded set, drops that record and attempts the next. The load and delete flows reach their onDone callbacks with the expected result types. A failing uploadFiles future should stop the chain before any local deletion.